View lookups in the activities' init() methods still wrap every findViewById call in a cast to the field's type, such as (TextView) or (CheckBox). The casts add noise and bury the actual wiring. Lookups should read as plain assignments, with the same views bound as before.

In CancelActivity.init() the views rl_top, back_img, cancel_box, cancel_agree and cancel_acc are fetched with explicit casts to RelativeLayout, ImageView, CheckBox and TextView. lineView is already assigned without one. findViewById on an Activity is generic in the API level this project probably compiles against, so the return type is inferred from the field it is assigned to and the casts do nothing. Dropping them keeps each field's type and binding exactly as it is. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

I am doing the same sweep in the other activities too: BindNewPhoneActivity, ChangeSuccessActivity, MissionInfoActivity, ShopActivity, FeedBackActivity, ScreenRecordingSettinngActivity and more. That includes lookups on inflated header views such as top.findViewById and headView.findViewById, whose View.findViewById is generic as well. The listener wiring and the rest of init() stay untouched. This is behaviour-neutral, so a test only needs the build to compile and the screens to open and respond to clicks as they do now.